The login test that scans a server's QR code calls the scanner's success callback with the decoded text directly. It never exercises the path a user takes when they pick the code's picture from the gallery. The scan tests elsewhere are moving to feeding real QR pictures, and this test should do the same. That way the join-and-login flow is checked end to end, from reading an actual image to the confirm dialog and then the login screen on the joined server.

Right now aServersQrCodeJoinsItAndOpensLoginThere opens ScanActivity, builds the type-1 direct-connect JSON with the address sealed through LatM's ep, and hands that string to scan.onScanQRCodeSuccess. It then clicks tv_pop_confirm on the latest dialog and expects a LoginActivity. That skips the image decoding entirely. The scan test class now has a static pickQrPicture(ScanActivity, String) that renders the code with QRCodeWriter into a bitmap, saves it as a PNG and picks it in the scanner's gallery. I'd rather reuse that helper than copy the bitmap-and-picker plumbing into the login tests, so I'm importing ScanTest and calling it with the same JSON.

Decoding real pixels needs real graphics, so the test needs @GraphicsMode(NATIVE). ScanTest sets this at class level, but here I'll put it on this one method so the other login tests keep their current mode. Picking a picture probably goes through the picker and a decode step that may post work rather than run inline. That means the confirm dialog may not exist the moment the helper returns. Before clicking, I'll wait with await until ShadowDialog.getLatestDialog() is non-null, so the test doesn't trip over a null dialog. The test should still pin down that the joined server's LoginActivity opens after confirming.